The main screen's fourth bottom tab always shows the invite screen, and tab analytics always report that no coupons tab exists. The coupon feed's bottom-navigation setting is meant to decide what occupies that slot. It should be the coupon hub when the feed says so, or an entry that opens the Xianwan or Duomi task wall as its own page rather than switching tabs. When the feed offers none of these, the invite screen should remain. Tab tracking should reflect whether coupons are shown, and the app-start UI test should expect the coupon centre (领券中心) on that tab.

Today MainScreen keeps selectedTab in saveable state. The bottom bar's tap handler simply assigns the index, and MainBottomBar gets only showWheel from the activity navigation view model. Slot 3 is hard-wired to InviteScreenNew, with its withdraw and my-promotion actions, and UmengMainTabTracking is called with showsCoupons = false. The screen has no way to learn what the coupon feed wants, so the slot can never change and the analytics can never say that coupons were shown.

I'll inject a CouponsViewModel through hiltViewModel, next to activityNavigation, and read its feed. The feed exposes showsCoupons, showsXianwan and showsDuomi. I'll pass all three into MainBottomBar so the bar can label slot 3 correctly. The tab content branches on feed.showsCoupons: CouponsScreen(navController) when true, and the existing InviteScreenNew otherwise. The tracking call takes feed.showsCoupons in place of the constant.

The tap handler needs more care. If Xianwan or Duomi owns the slot, tapping it should not make selectedTab 3. That would render invite content underneath while the wall is meant to be a separate route. I could write that branching inline in the Scaffold lambda. Instead I'll route it through selectMainTab, giving it the two flags, the plain select lambda, and navController::openXianwan and navController::openDuomi. Those openers already exist in the navigation package, so I reuse them rather than building routes here. The lambda also keeps the other tabs, including the wheel or check-in slot 2, working as before. I still need to confirm how selectMainTab decides which index is the wall slot, and that MainBottomBar accepts the new parameters. If the feed flips while slot 3 is selected, the content follows showsCoupons on the next recomposition. I should check that a restored selectedTab of 3 still looks sensible when a wall owns the slot.

For the test, AppStartTest's tab walk currently taps "invite" and waits for 邀请管理. With coupons enabled in the test environment, that step becomes tapping "coupons" and waiting for 领券中心. The quiz, check-in, profile and red-packet steps stay as they are, and so does the expired-session check that follows. A later test could probably pin down that tapping a wall slot opens its route and leaves the selected tab unchanged.